When the date picker dialog is open and the activity is recreated, for example on rotation, the dialog does not come back in a usable state. The calendar the user chose (English or Hebrew) and the date are lost, and picking a day no longer reaches the activity. After recreation the dialog should reappear with the same calendar and date, keep the same margins, and still report the chosen day to the new activity.

At the moment `CustomDatePickerDialog.onCreate` only calls super, and the dialog saves nothing. All of its state (the `сalendarWrapper`, the `activity` listener, and the left and right margins) is set through `initialize`. When the system rebuilds the fragment through the no-argument constructor, none of that is set. I'll save the locale, the date as a long, and both margins in `onSaveInstanceState`. In `onCreate`, when `activity` is still null and there is a saved bundle, I'll rebuild a `CalendarWrapper` from that state and call `initialize` with `getActivity()` cast to `OnDateSetListener`, plus `getTheme()` and the saved margins. I prefer this to keeping the fragment instance alive, because that would probably leave the old, destroyed activity as the listener. Rebuilding hands the day-set callback to the new activity. The cast assumes the host implements `OnDateSetListener`.

Writing the locale out shows a second problem. `CalendarWrapper.isEnglish()` returns `calendarLocale != CalendarLocale.ENG`, which is inverted, and the toggle hides this with `setChecked(!isEnglish())`. Saving `isEnglish()` as-is would only work because both ends are wrong in the same way. So I'll make `isEnglish` compare with `==` and change the toggle to `setChecked(isEnglish())`, which leaves the toggle's on-screen state as it is. Any other callers of `isEnglish` still need a look, because their meaning flips. The test should build the activity through an `ActivityController`, check that an ENG wrapper reports English, switch the open dialog to Hebrew, and recreate. It should then find the dialog by `DIALOG_TAG` and assert that it is not English and that the toggle reads "Hebrew". Finally, clicking `selectDayPicker` should deliver today's date to the new activity.